Tapping a push notification about an answer to one of my comments only switches the app to the profile tab. It never shows the comments where the answer was posted, so the user has to find the article and scroll for the reply on their own. The tap should open the record's comments in the profile tab with the answer among them. This should work whether the app is already running or is started by the tap. Pushes that carry no answer should keep opening the app as they do now. Tests should cover both the comments list and the push path.

Today MainActivity's showAnswerComments only selects the Profile tab when the tab list has it. Its doc comment says the comments screen "joins with the profile part", which never happened. Nothing passes OneSignal's opened-notification data into the activity, so the record id is never known. Even the answer id arrives only through whatever sets EXTRA_PUSH_ID, and I still need to check where that happens. BottomNavigationPresenter has no entry point for a push, and the activity does not read extras in onCreate or onNewIntent.

The fix starts at the source. I'll add a small OneSignal opened handler, registered in NuevoApp.onCreate. It turns the push's additionalData ({"answerId", "recordId"}) into a MainActivity intent carrying EXTRA_PUSH_ID and a record-id extra. It uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running activity gets onNewIntent instead of a second copy. The intent building goes in a companion function so a test can build exactly the intent a tap would produce, with no real notification. When answerId is missing or 0, the function returns null and the handler does nothing. That leaves OneSignal's default behaviour for other pushes.

In MainActivity I'll read the extras in handlePush, called from onCreate after the navigation is wired and from onNewIntent after setIntent. It stores the record id and calls a new presenter.onAnswerPush. That method calls showAnswerComments and then clearPushId, so the push is handled once and does not fire again on recreation. The test checks this by expecting EXTRA_PUSH_ID to read 0 afterwards. Putting the comments screen on the profile tab's own router keeps it inside the tab's back stack, instead of building a separate activity route. CommentScreens.commentsScreen gains an optional answerId. A nonzero value goes into CommentListParams as the single known item, and the default keeps existing callers as they are. If the push has no record id, only the tab opens, which is the current behaviour. The record id is cleared after use so a later plain tab selection does not reopen comments.

The region passed along is the activity's current `region`. That is probably right, but I should confirm that CommentListFragment does not need the record's own region.

For tests in CommentsJobsTest I want two things. First, navigating the profile tab to record 1001's comments shows the stub server's comments, "Спасибо за подробный разбор." and "Посмотрим, как его исполнят.". Tapping commentVotePlus on the first one changes "+6" to "+7". RecyclerView rows under Robolectric need an explicit measure and layout, so I'll write a row() helper that lays the list out and finds a row by its commentText. Second, an activity started from the handler's intent for answerId 5002 and recordId 1001 ends up with a CommentListFragment on the profile tab. That list shows the answer, the push id has been cleared, and a push without answerId yields no intent.